The reward video ad setup locks the activity's orientation by passing the raw numbers 0 and 1 to setRequestedOrientation. A reader has to already know what those numbers mean. The orientation calls should say plainly which orientation they request, and the landscape/portrait behaviour should stay exactly as it is.

Before creating the RewardVideoAD, GdtAdProvider checks adEntity.getDirection(). A value of 2 calls activity.setRequestedOrientation(0); any other value calls it with 1. The comment above explains that 0 means landscape and 1 means portrait, but the calls themselves don't say so. This is a readability problem, not a behaviour bug. The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using those constants keeps behaviour identical, so the only extra change here is importing android.content.pm.ActivityInfo. I'm choosing the framework constants over local ones or a mapping helper because they are the canonical names, and a local copy could drift from them.

The direction check stays exactly as it is. Only 2 means landscape, and every other value, including unexpected ones, still falls to portrait. It also still runs before the ad is constructed. The comment can stay because it remains accurate. A test could verify that direction 2 requests landscape and that another value such as 1 requests portrait. Other places in the project may pass orientation numbers the same way and probably need a look too.